The view lookups in GiftProgressView and several related gift, family-list and purchase screens refer to view IDs through R.ViewIds rather than the standard generated R.id class. These references should use the normal R.id identifiers. Then the screens bind their widgets through the ordinary resource IDs the build produces, and the code stays consistent across files.

Right now onFinishInflate in GiftProgressView looks up the progress bar, the coins, total and experience text views, the primary action ShapeImageView and the badge SafeImageView through R.ViewIds constants such as progress_bar, cvn, kwo, kwn, no and eod. The other screens do the same for their bindings and click checks: GiftSendDialog, FamilyListActivity, GroupListFra and GoodsPurchaseDialog. Android's generated resource class exposes view IDs as R.id. So I'm moving every one of these references to R.id with the same field names. Keeping a separate ViewIds class in step with the layouts would be more to maintain than just using the generated one.

The fix is the same across files. Apart from the BaseActivity import in FamilyListActivity, only the class qualifier changes; casts, listener wiring and the order of lookups stay as they are. Every ID name, including the short ones like no and eod, probably exists under R.id in the layouts, but I still need to check that. A quick inflation test of GiftProgressView would show that each findViewById returns a non-null view and that both click listeners attach. Any remaining R.ViewIds references elsewhere in the project still need a look.